The volume slider implements the shared brightness model interface, so its parameters are still named after brightness, and the mute setter's flag is named `auto`. A reader of the volume code sees `auto` select between ADJUST_MUTE and ADJUST_UNMUTE, and sees `brightness` passed to setStreamVolume. That is misleading. The parameters should say what the values mean in this class, volume level and mute state, with no change in behaviour. The screen-timeout slider needs the same cleanup.

VolumeSlider implements QuickSliderView.BrightnessModel and keeps the interface's parameter names. In setBrightness the int is the stream volume handed to setStreamVolume with FLAG_PLAY_SOUND. In setAutoBrightness the boolean chooses ADJUST_MUTE or ADJUST_UNMUTE on API 23 and above, is passed to setStreamMute on older releases, and is stored in muted. So `auto` really means "mute", and that is the confusing one. In formatBrightness the int is a volume level, and it is turned into a truncated percentage of getMaxBrightness().

I'm renaming only the parameters: `volume` for the ints and `mute` for the boolean. I'm not renaming the interface methods or the muted field. The methods are overrides, so renaming them would mean reworking BrightnessModel and every implementer, which is far wider than this readability fix. Java doesn't tie parameter names to the interface, so the overrides still match. ScreenTimeoutSlider gets the same treatment: its int is a slider position that toMillis converts, so `position` fits there. Nothing in the logic changes, including the percentage truncation and the version branch. A test only needs to show that behaviour is unchanged, for example:
- volume 7 with a maximum of 15 still formats as "46%";
- passing true to setAutoBrightness still mutes the stream and sets muted.
Compiling the project confirms the overrides still line up.